Every API class built on the shared base currently has to carry six switch and controller calls: fetching a public key, toggling, setting and commanding a switch, collector state, and binding a controller. Report-log and similar classes only stub them to return null. That clutters each class, and a caller can get a silent null. Only APIs that really serve these calls should expose them.

ReportLogApi does real work in calls like setMessageBoxOption, which builds the call, hands it to enqueueCall and returns it. It also overrides fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController, and each one only returns null. The cause is probably that BaseApi declares these six as abstract, so every subclass must answer them. HomeApi, ShareApi, TimerApi, CurveApi and EnergyApi have the same stubs. I will drop the declarations from BaseApi and delete every stub, along with the bean imports they needed. I prefer this to giving BaseApi default bodies that return null, because that would keep the methods visible on every API and still hand back null at runtime.

Several of the sibling classes also lose their private send helper but still call send, so BaseApi probably needs a shared send now. ReportLogApi calls enqueueCall directly and can stay as it is. Two things still need a look: any code that calls these six methods through a BaseApi reference, and the class that really implements them, whose methods must stop being marked as overrides or move onto their own abstraction. The main check is that every module compiles. A test should also confirm that setMessageBoxOption still enqueues the call and returns it.